Comments in the Compose screen code describe the skip checks, group pairing and node creation using one-letter names such as s(), H(), e(), E(), F(), m(), A(), z() and t(). The code beneath them calls getSkipping(), changed(), startReplaceableGroup() and similar methods. A reader cannot match the explanation to the code, and the warnings about keeping group calls paired lose their value. The comments should name the Composer methods the code actually calls, with their meaning unchanged, in this screen file and in the related composable files.

The behaviour here is fine. The problem is the explanations. In the teams screen, the top-bar lambda's comment says the skip test is combined "with s()", but the line below calls barComposer.getSkipping(). The content lambda says the dirty bits depend on "H(paddingValues)", but the expression calls contentComposer.changed(paddingValues). The pairing warning talks about "e(...)" calls and "E()/F()" calls, but the branch opens with startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314). The node comment refers to m(), A(nodeFactory), z() and t(), while the code checks getInserting() and calls createNode(nodeFactory). The $dirty comments in the function that takes onClick and modifier also refer to H(onClick) and H(modifier2).

Where the letters came from is unclear, and it does not matter. What matters is that a reader searching the file for s() or E() finds nothing. The comments that protect fragile structure, the fixed order of startReplaceableGroup and endReplaceableGroup/endNode, are the ones that most need to be readable. I considered adding a legend that maps letters to methods at the top of each file. That would keep two vocabularies alive and still send readers back and forth. Naming the real methods inline is simpler and stays correct for as long as the calls stay.

Each substitution has to be a one-to-one mapping that keeps the meaning. s() becomes getSkipping() and x() becomes skipToGroupEnd(). H() and j() become changed(). e() becomes startReplaceableGroup(). E() and R(false) become endReplaceableGroup(), F() becomes endNode(), and U() becomes endRestartGroup(). m() becomes getInserting(), A() becomes createNode(), z() becomes useNode(), and t() becomes disableReusing(). I should still check that the setters in the node block really follow a disableReusing() call before I commit to that name. Some comments wrap differently once the longer names go in, so I will rewrap them. The numeric facts stay exactly as they are: mask 0xb against 2, 0x5b against 18, 0x51 against 16, 0xb6db against 9362, and the 4/2/6 slot patterns.

The same vocabulary problem runs through the sibling composables: the new-members row, the primary button content, the chat messages, the empty-state button, the remove-member dialog and the add-members screen. I will apply the same mapping there so the whole set reads consistently. Afterwards I should search for any remaining short-letter references in comments.

Since only comments change, there is no runtime behaviour to test. The check worth doing is that the project compiles the same as before. Beyond that, I should go through the comments to confirm that every method named in one is actually called nearby. That matters most for the pairing warnings, where the count and order of the start and end calls are what the comment promises.